The community details screen's view binding is missing a view that the layout now contains. The layout has a list element with the id `rv`, but the binding class has no field for it. Fragment code cannot reach it through the binding and has to fall back to manual lookups. The binding needs to expose this view as a required, non-null member alongside the header, menu icon, scroll view, shimmer and text views. It should fail clearly if the id is ever missing, just as the other required views do.

FragmentCommunityDetailsBinding holds a ConstraintLayout root and public final fields for btnShare, header, ivMenu, scrollview, shimmerLayout and several text views. Its static bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource. The binding has nothing for R.id.rv, so whatever the screen wants to show in that list cannot be wired through the binding.

I'll add an rv field and give it the same declared type, View, that scrollview already uses. I'm not narrowing it to RecyclerView here, because the other fields in this class follow whatever type the layout declares. The callers that want list behaviour probably need a cast, and I should check them. rv goes between ivMenu and scrollview in three places: the field list, the private constructor's parameter order, and the lookup sequence in bind. That keeps it alphabetical like the rest. The new constructor argument must line up exactly in the final `new` call, otherwise two View arguments could be swapped silently. rv and scrollview are both View, so the compiler would not catch that.

For edge cases, rv is marked @NonNull, so a layout variant without that id must hit break missingId and produce the existing "Missing required view with ID:" message rather than a null field. Other binding classes in the same package are being reshaped too, and those are worth a look for consistency. A test should inflate the layout and assert that binding.rv is non-null and has id R.id.rv, distinct from scrollview. A second case should bind a root lacking that id and expect the NullPointerException whose message names the rv resource.